On the category revenue screen, switching to the week or month view changes only the step size of the arrows. Each category's income still comes from the single day in the date label, not from the period the user picked. Tapping a category opens its fee items, and these have the same problem. So "by week" and "by month" show one day's figures while claiming to cover a longer period. Both the category list and the fee-item drill-down should total the whole period. For week, that is the seven days ending on the shown day. For month, it is the whole calendar month of the shown day.

The category revenue test today steps through the day, week and month modes. Each time it presses the left arrow, checks that the date label moved back by one day, seven days or one month, and then compares the list against `expected(day)`. That helper sums seeded income between `day` and `day` only. So the test pins down current behaviour: the week and month buttons only change how far the arrow jumps, and the query stays a single day. The activity probably builds its request from the shown date's start and end timestamps whatever mode is selected. The fee-item screen it opens, `SpecialStaffPerformanceActivity`, probably receives the same one-day bounds.

I want the selected mode to decide the query range. The day mode stays the single day. The week mode covers the seven days ending on the shown date, including that date, so it begins six days earlier. The month mode runs from the first to the last day of the shown date's month. The date label can keep showing the anchor day, and the test still asserts `day.toString()` for it.

The code suggests two ways to do this. One is to compute the bounds inline in the activity for each mode. The other is to put period helpers next to the existing `TimeUtil` functions. `TimeUtil` already has `getPreDateByCalc`, `getBeginDate`, `getEndDate` and the day start/end formatters. So I'll add a begin and an end function that take the mode flag: 0 for the day, 1 for the seven days, 2 for the month. Both the category screen and whatever it passes to the fee-item screen can then use them. A single source avoids the list and the drill-down drifting apart, which is exactly the mismatch a user would notice. For the seven days the begin is `getPreDateByCalc(date, 6)` and the end is the end of the shown day. For the month the begin and end are `getBeginDate` and `getEndDate`.

On the edge cases: months have different lengths, so the test has to use `lengthOfMonth()` instead of assuming 30 or 31 days. Stepping back a month from a late day such as the 31st lands on a clamped date, and the period is still that whole month. The week range is inclusive at both ends, so it spans `day.minusDays(6)` through `day`. The activity code and the intent extras still need a look, to make sure the mode, and not just the date, reaches the fee-item screen.

In the test, I'll widen `expected` to take `from` and `to`. Inside the step loop I'll derive the range from the step size: 7 means `day.minusDays(6)` to `day`, and 0 means the month's first to last day. The existing day case becomes `expected(day, day)`. The fee-item check is currently written inline for yesterday. I'll lift it into a `checkFeeItems(a, list, from, to)` helper so it can run again. It taps the first category, asserts that `SpecialStaffPerformanceActivity` starts, builds that activity from the intent, and waits until its rows equal each fee item's summed income over the range.

The test should pin down three things. Each mode's category totals must equal the seeded income over the whole period, not just the anchor day. In the week mode, the fee items opened from the first category must also sum over those seven days. That is the case where a single-day answer and a period answer most plausibly differ in the seed data. The existing day-mode check and the right-arrow month step stay as they are.